The media list adapter breaks on incomplete data and when rows are recycled. Rows with no duration crash the list. On the video-detail and show-detail screens, a missing watched value also crashes. The home slider's progress bar can show a stale or nonsensical value after a bad duration. The timer and heart icons, and the description text, stay visible on a reused row that should not show them. On the two form screens, typing into a reused field updates earlier rows' models as well. Every row should show only its own state, and missing fields should be treated as empty or not watched.

Three bind branches take the duration from subscriptionId as "hh:mm:ss" and split it with no null check. The slider, news and search branches therefore throw on a null duration. The Punjabi_VideoDetail and HomeShowDetailActivity branches check their duration themselves, but they call equalsIgnoreCase on the watched string directly. The types 1 and 7 branches, and the search branch, already guard that with a null test. The home slider branch is the only one that wraps the parse in a try. On a failure it only logs, so durationMillis keeps whatever an earlier row left there. The progress bar then divides by that leftover value.

For a null duration I substitute three "0" parts so the int arithmetic runs unchanged. I also set the progress to 0 in that case, because the division is double division: a zero duration would give Infinity or NaN, and the int cast would turn those into Integer.MAX_VALUE or 0. That keeps the existing line structure and avoids restructuring each branch. In the two branches that miss it, I add the null test to the existing watched condition, so a null watched value counts as 0.0, as in the sibling branches. For the home slider I set durationMillis to 0 in the catch and skip the division when it is 0. Progress then reads 0 on a malformed duration instead of carrying another row's number or an overflow value.

The visibility bug is a recycling problem. Each branch makes timerText and heartIcon visible (0) when userState equals "0", but it never hides them, so a reused holder keeps them. Every branch needs an else that sets both to GONE (8). The search branch uses a nested if, which I fold into the same single condition so that the else covers both the null and the non-"0" case. The description under a title equal to "call" is the same pattern: it is never cleared, so it needs an explicit empty string.

The watcher leak is the subtle one. The edit and input form branches call addTextChangedListener on every bind. A recycled EditText collects watchers that each write into their own PersonModel, so typing in one row mutates models of rows that scrolled away. TextView exposes no way to list or clear its watchers, so I have to remember the one I added. I keep it on the view with a keyed setTag and remove it before adding the new one, in a small static helper shared by both branches. The key must be a resource id, so I reuse R.id.etEditText, which already exists, rather than adding a resource. Another option is to build the watcher once per holder and rebind its model. That would mean changing FieldTextWatcher and the holders, and I prefer to keep the fix inside the adapter.

The helper checks instanceof FieldTextWatcher before removing, so a first bind with no tag, or an unrelated tag, does nothing. I should check that nothing else in the project sets a tag under that same id on these EditTexts. The dateOfBirth input-type checks are left as they are.

Tests should cover several cases. Binding a row with a null duration should not throw, and its progress should be 0. A null watched value on the video and show screens should give watchedMillis of 0. A malformed home-slider duration should give durationMillis 0 and progress 0. Rebinding a holder from a userState "0" row to another row should hide both icons. A "call" title after a described row should show empty text. After rebinding a form holder to a second model, typing should update only that second model.